The MUJI Card restore-settings screen calls an unclear static helper, `w.Q()`, imported from `b.y`, at the start of every result of the card registration request: success, failure and error. Nobody can say what that call does or why it is there. It should come out so the callback handling is readable and maintainable, and users should see the same progress, button and alert behaviour as before.

Today, `registerCreditCard` on `accountApi` takes a `ResponseCallback`. Each of its handlers, `onSuccess`, `onFailure` and `onError2`, first calls `w.Q()` and only then hides the progress indicator through `setProgressVisible(this, false)`. The two error paths go on to call `updateSubmitEnabled()` and show the recovery-settings error alert. The `w.Q()` call does nothing this screen relies on that I can point to. The `b.y.w` import exists only to support it. I want all three calls gone, along with the import, and nothing else in the handlers changed. I'm not swapping in a named replacement, because nothing in this fragment needs whatever the call might do. Wrapping it would only hide the same unclear dependency under a different name.

Before removing it, I still need to check the rest of the project for other uses of `w.Q()` and find out what it actually does. If it has a side effect that other code depends on, such as state or a log, that code may need its own change. The tests should confirm three things. On success, progress hides and the last four characters of the card id are handled as they are now. On failure and on error, progress hides, submit is re-evaluated, and the same error alert appears whatever the message or code.